OrdersFragment is wired to the old orders view contract from the `sp` package. It is also injected through the main screen component's `ordersComponent()`. Both are being replaced across the order screens. The fragment should implement the new row-click contract in `app.resids` and get its dependencies from the new orders injector, so it keeps compiling and receiving its dependencies.

Today OrdersFragment implements `sp.OrdersView`. In `onCreate` it injects itself by calling `mainScreenComponent.ordersComponent().inject(this)` on the MainActivity. The orders view contract is being split. A new `app.resids.OrdersView` now describes the list only as its rows see it: a single `onOrderClick(OrderItemViewModelBase)`. Neighbouring order fragments are also moving off the generic `inject` calls to named injector methods, such as `getOrdersExtraInjector().injectOrderFinishedFragment`. So this fragment has to switch its import to the new interface and call `getOrdersInjector().injectOrdersFragment(this)`.

Because the interface name stays `OrdersView`, swapping the import is enough and the class header stays as it is. I still need to check that the fragment overrides `onOrderClick` with the matching signature, and that any members it used to override from the old contract are no longer marked `override`. The injector accessor must exist on `mainScreenComponent`. A test should confirm that the fragment's injected fields are populated after `onCreate`, and that a row tap reaches `onOrderClick`.